When no company location has been set in the settings yet, the map still places a company marker at a placeholder position and counts it alongside the real job markers. That misleads users and skews the map's view. The map should show a company marker only once a real location is configured.

MapPanel currently always appends SettingsController.getCompanyGeoPosition() to the caller's geoPositionsForMarkers list, then builds a HashSet to drop duplicates, and the later branch keys off markersSet.size() > 1. When the company location has never been configured, the getter probably returns a position whose latitude is the sentinel value from Enums.SENTINEL. That placeholder then becomes a real marker and counts toward the set size, so the multi-marker branch can fire with only one genuine job.

I'll guard the append so it happens only when the latitude differs from Enums.SENTINEL.VALUE.toDouble(), which means importing util.misc.Enums. Checking latitude alone is enough if the unset position carries the sentinel in latitude; I should confirm how the getter builds it. I'll keep the note that the caller's list is still changed when the position is set. A test should open the map with no company position and check that no marker sits at the sentinel position and that the count covers only jobs.